Saving a generated poster to the gallery misbehaves. If the setup step fails, the exception is swallowed with no log and no message to the user. The permission-settings callback can wrongly report failure or stay silent. The image file stream is not closed reliably. Failures should be visible and resources released.

The setup block that calls getShareMiniCode and setData catches Exception and does nothing. The screen can end up half-populated with no trace of why. I'll log the exception with LogUtils.e and show the existing failure string through ToastUtils.toast. That matches how the permission path already reports problems. In the settings-return callback, the check uses hasAlwaysDeniedPermission. That answers whether the user ticked "never ask again", not whether the permissions are now granted, so a user who returns without granting can see no toast. Checking hasPermissions with the permission list converted to a String array asks the right question.

When saving, a FileOutputStream is opened inside a plain try. I'll move it into try-with-resources so it is closed even if compress or flush throws. The existing catch blocks probably stay as they are, but they need a look. Tests should cover: returning from settings without granting shows the failure toast; a throw in setup logs and toasts; the stream closes on failure.